Several test classes each carry their own copies of the same small helpers: opening a screen through the app's link router from a plain host activity, searching the view tree for a shown TextView, waiting until some text appears, and clicking a view by id. The copies have already drifted apart in naming and in details. That makes the tests harder to read and means a fix to one copy does not reach the others. These helpers should live once in the shared test base, and the more-screens tests should use them with no change to what each test checks.

Today the more-screens test class defines its own private `host()`, which builds a bare Activity. It also has `route(link)`, which calls `UrlScheme.actionUrl` and asserts that something was started. Its `find` walks the decor view for a shown TextView whose text contains a string. Its `shows` polls with `runFor(100)` inside `waitFor` for up to 15000 ms and asserts not-null. Its `click` performs a click by id and idles the main looper. The detail and profile tests carry near-identical copies. I am consolidating these into `AppTest`, the shared base that already owns `launch`, `startedBy`, `waitFor` and `runFor`, so this class drops its private versions along with the imports they alone needed: `assertNotNull`, `Looper`, `ViewGroup` and `Robolectric`.

The one point needing care is matching semantics. The local `find` matched by substring, using `contains`. The shared `find` in `AppTest` matches the whole text exactly, and `shows(View, String)` there is a plain boolean check on top of it. If I pointed the existing calls at an exact-match helper, assertions like "共3集" or "书评" could break, because the rendered text may carry more around it. So the waiting, asserting helper these tests use is `showsContaining`. As I intend it, it keeps the old behaviour: it waits with the app's clock running until a shown TextView contains the text, then returns that TextView. Keeping the substring meaning behind its own name, and the exact meaning behind `find` and `shows`, makes each call site say which one it relies on. Otherwise two helpers called `shows` would quietly differ.

The return value matters. The audio-book list test takes the TextView for "第2集 射手与农场主", goes to its parent, and finds `R.id.ll_audio_item` there to click. So `showsContaining` must return the found TextView, not a boolean. In the home-menu test the call is only a wait before `performItemClick` on the grid, so only the waiting and the failure on timeout count there.

The `route(link)` calls that stay in this class now resolve to the inherited `AppTest.route`. That method builds a host through `host()` and delegates to `route(host, link)`, which asserts non-null the same way the local copy did. The local `click` goes away. I still need to check whether any test here called it, and if so whether the base class should offer the same click-then-idle step. `shadowOf` stays imported because other tests in the class still use it. In the other test classes, the detail test renames its launching variant to `openRoute` so it does not clash with the inherited `route`, and the profile test drops its own copy as well.

No new test is needed. The existing tests are the check: every test in this class should pass unchanged, with the same texts found, the same intents started with the same extras, and the same `isFinishing` result. A failing lookup should still report the missing text rather than a bare null-pointer error.